The splash-screen tests in LaunchTest get at the launched SplashActivity in an awkward way. The first-install helper fills in a one-element SplashActivity array that each test declares and then reads back as splash[0]. The later-start tests declare their own local variable instead. The result is noisy and mixed, and it hides what each test actually checks: dialog buttons, the policy link, the next started activity, and finishing. I want the tests to read plainly and to refer to the splash activity the same way throughout. Their behaviour and assertions must not change.

Right now startFirstInstall is a static helper. It takes a SplashActivity[] and writes the built activity into slot zero, because it already returns the latest PrivacyDialog and can't also return the activity. So firstInstallAgreeKeepsFlagAndOpensMain, refuseFinishesSplash and policyLinkOpensPrivacyActivity each create a new SplashActivity[1], pass it in, and then index splash[0] for nextStarted, isFinishing and shadowOf. The two later-start tests, laterStartWithZs1OpensWebPageAfterOneSecond and failedRequestToastsAndOpensMain, just keep a local SplashActivity from Robolectric.buildActivity(...).setup().get(). That leaves two styles in one class, and one of them is an out-parameter trick.

The cause is structural. The helper needs to hand back two things, and the array is a cheap second return channel. There are other options. I could return a small holder with both the dialog and the activity. I could have the helper return the activity and let tests fetch the dialog through ShadowDialog.getLatestDialog(). Or I could make the activity an instance field. JUnit builds a fresh LaunchTest instance for each test method, so a private SplashActivity field carries no state between tests. The class already holds per-test state the same way with the MockWebServer field. That makes the field the smallest and most consistent choice.

So I'll add a private SplashActivity splash field and make startFirstInstall a non-static instance method with no parameter. It assigns the field and still returns the PrivacyDialog. Every splash[0] becomes splash. In the two later-start tests I'll assign the field instead of declaring a local, so every test in the class uses the same name. The statement chains such as startFirstInstall().findViewById(R.id.btn_refuse).performClick() stay readable because the helper still returns the dialog.

Edge cases are minor. The field is only read after a test assigns it, so there is no null path within a test. The static-to-instance change would matter only if another file called startFirstInstall statically, which cannot happen for a private method. The assertions themselves are untouched: the notFirstInstall preference, the request-line check for s=App.Main_Meta.Get, server.getRequestCount() being 0 after refusing, and the PrivacyActivity intent then being built and set up. I need to make sure I don't accidentally reorder calls relative to server.takeRequest() or the looper idling in failedRequestToastsAndOpensMain.

In the same spirit of readability, MineTabTest uses assertEquals(null, save(...)) where assertNull says the intent directly. I'll switch those two calls over and add the static assertNull import there. The expected toast texts stay the same.

No new test is needed, since this is a test-only refactor. What matters is that the existing LaunchTest and MineTabTest methods still pass unchanged, and that each LaunchTest method still checks the same outcome: agree keeps the flag and opens MainActivity, refuse finishes the splash with no request sent, the policy link starts PrivacyActivity, and the later starts go to the web page or to MainActivity on failure. If any of them breaks, the refactor has changed behaviour, which it must not.